The preferences wrapper used throughout the app is named AssetCopier, yet most callers use it to read and write settings such as the last media scan time, the guide version shown, and which guides have been seen. The name misleads anyone reading or changing these call sites. Several local names are also unclear, such as a list of feedback replies called "conversations", and a bare SDK level 16 in the media scan check. The wanted outcome is names that say what the code does, with no change in behaviour.

In HomeActivity, the field prefs is typed as AssetCopier. It is built from the application context and used only through getLong for keys like "last_scan_timestamp" and "known_unread_feedback_timestamp". None of those uses copies anything. Other call sites use the class the same way: GuideActivity, WalleApplication, WaveformGroup and the tests call putLong, getLong, setGuideShown, isGuideShown and commit. Only PreloadListActivity and one test call copy("asset_copied"). The class is at heart a settings store, so I am renaming it to AppSettings. I am not splitting the copy logic out now, because that changes structure and not just naming. Both the copy call and the "asset_copied" key stay as they are.

While I'm in this file I am fixing two small things. The media scan check uses SDK_INT <= 16. Build.VERSION_CODES.JELLY_BEAN says the same thing in a readable way, and the <= comparison does not change. The list returned by agent.bt().by() is walked backwards to find the newest item that is an instance of com.umeng.fb.c.f. The code treats these items as replies, so I am naming the list "replies". The loop bounds and the break do not change. The umeng names stay as they are, since they belong to the library.

The rename reaches every import and every use of the type. That covers WalleApplication, WaveformGroup, RingEditActivity, GuideActivity, PreloadListActivity, and the tests WaveformEditorTest, WaveformGroupTest and ShellHelpersTest. The class file itself has to be renamed too. No behaviour changes, so the existing tests should pass once their references are updated. The test that shows assets are copied only once still pins down the copy path.